When a signed-out user opens sign-in from the Profile tab and then chooses "not now" on the phone screen, they should be returned cleanly to the profile. The sign-in screen must close and no load-error message may appear. A test should guard this flow.

The profile's anonymous card has a cardButton that opens AuthPhoneFragment. On that screen the "not now" action is reached through the description_text view. I want to pin down what happens after tapping it. The auth screen should no longer be among the shown fragments as an added fragment, and the profile underneath should not display the string behind R.string.load_error. That message would mean the dismissal left the profile in a failed state instead of a calm anonymous one. Whether the app code itself needs a fix to meet this still needs a look.

I am writing this as a user-level test in the existing auth jobs class. It reuses AppUser.start, tab, fragment and tap, the same helpers the neighbouring SMS test uses. I am not poking at the fragment's internals. The first check uses `none { it is AuthPhoneFragment && it.isAdded }`, so a detached instance that still lingers does not cause a false failure. When the error assertion fails, it prints the screen's texts to make the failure readable. I also take a snapshot named profileAfterNotNow so the resulting screen can be reviewed visually.